The module-definition lambdas still lean on the opaque helpers qw.i_2 as their base class and qw.w_2.a to turn a Java class into a Kotlin class reference. They should use the standard Kotlin runtime types instead: Lambda as the base class and Reflection.getOrCreateKotlinClass for the class reference. Registrations should stay the same, but the code becomes readable and stops depending on unclear internal helpers.

WalletRepositoryModuleDefinition extends qw.i_2 and implements pw.l_2. Its invoke takes the module declaration and builds a yx.a_2 bean definition for SummaryViewModel. That definition has a null key, WalletRepositoryDefinition as its factory, kind Factory, and options from moduleDeclaration.a(false). It is then registered through a9.a_2.l. The only unclear parts are the base class and qw.w_2.a, which turns SummaryViewModel.class into the class reference. I am switching to kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. These are the standard runtime entry points, and using them makes intent plain.

I am not adding wrapper helpers or imports in this file. I am using fully qualified names, which matches how it already references Intrinsics. The same rewrite applies to the sibling modules: Presenter, Service, BalanceList, Context, ViewModel and Wallet. In those files I am also dropping any leftover qw imports. The constructor, INSTANCE, key, factory, kind and registration order all stay the same. A test should resolve SummaryViewModel from a module built with this definition. It should check that the bean's primary type, kind Factory and null qualifier are unchanged.